When the map has at most one marker and no centred locations are given, the camera jumps to latitude 0, longitude 0 in the ocean instead of showing the marker. A single marker should be framed at the usual close zoom so users actually see it.

In GoogleMapView, once the bounds are built, more than one entry in mapPointers frames the bounds with padding. Otherwise the camera is placed with a CameraPosition at zoom 12, and the target comes from centeredLocations.firstOrNull(), falling back to 0.0 for latitude and longitude. So a lone pointer with an empty centeredLocations list lands the camera at 0,0 even though we know exactly where the marker is. I'll extend the elvis chain so the target falls back to mapPointers.firstOrNull() before 0.0. That keeps centred locations taking priority and keeps 0.0 only for the truly empty case.

I'm not reworking the branch to use the bounds centre. With one point, the bounds collapse to a point anyway, and the existing structure already carries the fallback. I'll update the comment to say the first location is used when there is no centred one. Tests should cover four cases: one pointer with no centred locations targets that pointer; a centred location still wins; an empty map still targets 0,0 at zoom 12; and multiple pointers still use the bounds.